The last parameter of TileMap.draw is named noOutline, and the name misleads. Outlines have nothing to do with it. When the value is nonzero, draw picks image 0 or 1 for each part based on imageIndex and Ship.attackLevel. Callers and readers guess wrong about what to pass. I want the parameter, and the doc comment and inline comment that mention it, to describe what it really controls, with no change in behaviour.

Today draw takes an int called noOutline. The only thing it does is gate a block: if it is nonzero, the code looks at imageIndex and Ship.attackLevel per part and may choose image 0 or 1, changing bounds along the way. Outside that block the value is unused. The name suggests it turns off outline drawing, but nothing like that happens in this method. Every reader has to trace the branch to learn what it means. The gated logic selects images by attack level and adjusts bounds, so it behaves like a hit or damage zone switch. hitZone is a more honest name, and it keeps the int type and position, so call sites need no edits.

I am renaming only. I am not turning it into a boolean, because callers may pass specific nonzero values and I have not checked them. The Javadoc and the comment about out-of-range indices falling back to image 0 both name the parameter, so they change with it. The comparison stays "!= 0", so the logic is untouched. Since this is a rename of a local parameter, nothing outside the method breaks. Still, I should grep for the old name in comments elsewhere. A test that rendering output is identical for zero and nonzero values before and after the rename is enough.